The order-confirmation screens for a tour (更多班期) and a rental (选择日期) each open a date dialog with a 提交 button. Nothing guards against that button closing the whole order screen instead of just the dialog, which would throw away the half-filled order. I want automated coverage showing that 提交 dismisses the dialog and leaves both order screens open.

The guide tests already reach both order screens. LvXingContentActivity with id "2" shows 漠河北极村4日游, and tapping tvPay opens LvXingOrderConfirmActivity with a total of 3999. ZuLinContentActivity with id "1" shows 佳能EOS R6 相机, and tapping tvPay opens ZuLinOrderConfirmActivity with ￥128. No test opens either date dialog. The easy mistake here is a submit listener that calls finish() on the hosting activity rather than dismiss() on the dialog, since both are reachable from the same context. That would silently drop the user back a screen. I plan to add one test covering both screens instead of a new fix, and the dialog code still needs a look to confirm it dismisses rather than finishes.

Both dialogs share the same shape: an opener (llMoreBanQi on the tour, tvChooseDate on the rental) and a tvSubmit inside. So I loop over paired arrays of screens and opener ids instead of duplicating the body. I check each total first, so a failure shows whether the screen loaded or the dialog misbehaved. After the click I idle so the dialog is actually shown, then take ShadowDialog.getLatestDialog() and click tvSubmit. The test pins two things: the dialog is no longer showing, and the activity is not finishing. The second check is the point, because a dismissed dialog alone would not catch the activity being finished with it.